When I switch between panes from the menu in the Ecosolvent frame, the shown pane does not fill the window. Also, the scenario rows on the default values tab do not take their intended fixed size. Each visible pane should fill the content area, and each scenario row should keep a consistent size.

Every pane is added to the frame's content pane, and setComponentVisible keeps only one of them visible. With the content pane's default layout, the visible pane probably gets a size of its own and does not stretch to the content area. A CardLayout on the content pane stacks all children at the full content size, and the existing visibility toggling still picks the one that shows. A different layout together with manual sizing is also possible, but that is more work and breaks more easily. In DefaultValuePane, setPreferredRowSize calls setPreferredSize on the tabbed pane itself and ignores its pan argument. Every call sets the tab container's preferred size to 300 by 30, and the rows never get that size. The fix is to set the size on pan.

In the tests, the menu navigation loop should check that each visible pane's size equals the content pane's size. The scenario check should assert that every combo box's parent row prefers exactly 300 by 30. This assumes each box sits directly in the row panel that is passed to setPreferredRowSize, which still needs a look. The test also needs java.awt.Dimension imported.